The finger-clip preview shows the inverse of what the user draws. Parts of the image under the mask are wiped out, and only the untouched areas stay visible. The preview should keep the image inside the drawn mask and clear everything outside it, so users see the clip they are making.

Right now previewPaint composites with PorterDuff.Mode.DST_OUT. That mode removes destination pixels wherever the source, which is the mask, is opaque, and keeps them where the mask is transparent. With a finger-drawn mask this is the reverse of a clip: the traced region turns into a hole in the preview. The surface sits above the window with a transparent format, so those cleared pixels show whatever lies beneath.

The fix is to switch the xfermode to DST_IN, which keeps destination pixels in proportion to the mask's alpha and clears them where the mask is transparent. I am not changing the drawing order or inverting the mask bitmap, because both of those would touch more code for the same result. I also update the comment so it describes the new behaviour. Soft, partially transparent mask edges should now fade the image in rather than cut it out. A test should check that a preview pixel under an opaque mask stays visible and a pixel under a transparent mask is cleared. maskEraserPaint probably still behaves correctly, but it needs a check against the new polarity.